The file scan in FileFragment has two faults. First, it picks the wrong extension for names with more than one dot: "a.tar.gz" is typed as ".tar" instead of ".gz", so such files land in the wrong category. Second, a post from the scan thread that lands after the fragment is detached can crash the app. Files should be typed by their real, final extension, and scans should stop cleanly when the view goes away.

Today the scan takes the type from split("\\.")[1], which is the second dot-separated piece. That is wrong for multi-dot names. It is also shaky at the edges. For a name like ".x" the first piece is empty, so [1] happens to work. For a name like "a." the trailing empty piece is dropped, and indexing [1] probably throws. Taking substring from lastIndexOf(".") gives the true final extension, ".gz" for "a.tar.gz". A name ending in a dot then gives ".", which simply matches no category instead of failing.

The UI update calls getActivity().runOnUiThread straight from the scan thread. The existing comment already admits that getActivity() can be null once the fragment is detached. So I read it into a local variable and return early when it is null, and the post is dropped. isRunning is cleared in onDestroyView on the main thread but read by the scan thread, so I make it volatile so the walker actually sees the stop.

Tests should pin down that a multi-dot name is typed by its last extension. I would like a row check for the detached case too, but that is harder to drive, so I keep the fix narrow.